The Unity ad listener classes carry names like BannerListener2, InterstitialLoadListener3, InterstitialShowListener2, RewardedLoadListener and RewardedShowListener. The numeric suffixes mean nothing, and none of the names say which ad network they belong to. Please give them consistent names that show they are Unity listeners and which ad format and role each one handles. The ad code will be easier to navigate and maintain, and behaviour must not change.

Right now UnityAdsManager builds its banner, interstitial and rewarded listeners from five package-private final classes in com.vellelia.game10. Each one holds an owner reference back to the manager. Their names are uneven. Two carry stray numeric suffixes (BannerListener2, InterstitialShowListener2), one ends in a 3, and the rewarded pair is generic enough to clash with listeners for any other network. I'm renaming all five to a single Unity-prefixed pattern: UnityBannerListener, UnityInterstitialLoadListener, UnityInterstitialShowListener, UnityRewardedLoadListener and UnityRewardedShowListener. Each class moves to a file that matches its new name, and its constructor is renamed with it. A shared prefix sorts them together and makes the network obvious. That reads better than merging them into one class or nesting them inside the manager, and it keeps the change purely a rename.

In the manager I update the five construction sites and the showBanner Javadoc that mentions BannerListener2. The listener bodies, the -900 state codes and the scheduling calls stay exactly as they are. Any other reference to the old names, for example in other managers, proguard/R8 keep rules or comments, still needs a look so nothing keeps pointing at a removed class. A test can only pin down that the project compiles and that banner, interstitial and rewarded flows still load and show as before, since behaviour is meant to be identical.